In the wallet coupon list, a discount ("zhe_kou") coupon that has no usage limit shows no threshold text of its own. Its description line stays at whatever it held before, which can be wrong. It should say clearly that the coupon has no threshold, the way a li_jian coupon without a limit does. This matters in both places the adapter renders coupons.

Today the adapter starts each coupon row by setting the amount and a "¥" unit. It then branches on item.getType(). A li_jian coupon gets a description in both cases, with a yuan threshold or with no threshold. The zhe_kou branch only sets tvMoneyDesc when getIsUseLimit() is "1", using "满" + getUseLimit() + "件使用", and then switches the unit to "折". When the coupon is unlimited, tvMoneyDesc is never written. This is a recycled list, so the row probably keeps text from an earlier item, such as another coupon's threshold, or it keeps the layout default. The same gap exists in both rendering blocks.

I'll add an else branch in both zhe_kou blocks that sets "无金额门槛". This matches the no-threshold wording, and I should confirm it is the same string the li_jian unlimited case uses. I'll also fix the comment that says the description is left unchanged. A test should bind an unlimited zhe_kou item onto a view that holds stale threshold text. It should assert the text becomes "无金额门槛" with unit "折" in both item layouts, and that limited items still show the item-count text.